Several view classes use vague or leftover names: the dialog for entering other reasons calls its binding `it1`, and other holders have names like `maRequest_http` and `mAdapter1`. These names make the text-limit and image-loading code harder to read and review. Give them descriptive names that say what they hold, without changing any behaviour.

In `OtherReasonsDialog.onViewCreated`, the bound `DialogOtherReasonsBinding` is captured in a `let` lambda named `it1`. That name appears throughout the `TextWatcher`: reading the selection, re-applying the 200-character `InputFilter`, updating `textNum`, and handling the over-limit case, which deletes and calls `setText`. Because a nested `s?.let { ... }` brings in the implicit `it`, `it1` next to `it` is easy to misread. I'll rename it to `binding` at every use. That is clearer than turning both lambdas into implicit `it`, which would only make the nesting more confusing. Since this is a pure rename, the deletion logic, the counter and the filter stay exactly as they are. The `start!! - 1` case when the cursor is at 0 deserves its own look later, but it is separate from this naming pass. In the same pass, `maRequest_http` in `TopicListHolder` becomes `thumbRequest`, and `mAdapter1` in `HotGroupHolder` becomes `mGridAdapter`. I have to rename the property together with every place that reads it.

No behaviour changes. The check is that the project compiles with every reference updated, and that the dialog's counter and trimming behave as they did before.